In the SDK's public models for products, subscriptions and trial periods, the money field is named `price` but holds a `Cost` (amount, exact amount and currency sign). Rename it to `cost` everywhere so the name matches its type and reads consistently for integrators.

The API client maps backend entities into SDK models. For a product it passes `product.price.toCost()`. For each subscription it passes `it.price.toCost()`. For a trial it builds `TrialPeriodInfo` with `(it.trialPeriodPrice ?: BigDecimal.ZERO).toCost()`. All three go in under the named argument `price`. The backend fields really are prices (`BigDecimal` in roubles). The model field, though, is a `Cost` carrying value, valueExact and the "₽" sign, so calling it `price` blurs raw amount and formatted cost. I'm renaming the model property, not the backend one.

In this file only the named arguments change. The right-hand sides stay as they are, including the zero fallback for a missing trial price. The model classes themselves need the rename, and probably so do any sample app, docs or consumers that read `.price`. A test should check that a mapped product, subscription and trial expose `cost` with the expected `valueExact` and currency sign. It should also check that a null trial price maps to a zero cost.